The auto-scroll job for the profile pager gets its current page by reaching into unclearly named internal fields of the pager state and casting them to MutableIntState. That is brittle and hard to read. It should use the pager's public state type and current-page accessor, with the wrap-around behaviour kept as it is.

PagerAutoScrollJob holds its pager as the opaque type x0.b. On each tick it computes the next page by casting pagerState.d.d to MutableIntState, reading intValue, adding one and wrapping modulo 100. The cast depends on an internal field layout that nothing names or guarantees. I want the constructor to take androidx.compose.foundation.pager.PagerState instead and to read currentPage directly. The tick stays (currentPage + 1) % 100, still read fresh each tick, so manual swipes keep shifting where the sequence continues. The g(tick) scroll call and the log call stay as they are, because I am only touching the read path here.

The other pager consumers move to PagerState and currentPage together with this class, so their types line up. Every caller constructing PagerAutoScrollJob probably still needs a look to confirm it passes a PagerState. After the switch the MutableIntState import may be unused. A test should check that page 99 advances to 0 and that a manual swipe changes the next target.